When a user answers the last question on the VM result screen and leaves right away, that final answer is sometimes never saved. Leaving the screen should not drop an answer the user has already given. Every answer picked before leaving must end up stored.

Right now VMResultActivity keeps only the most recent save request in vmResultCall. When a toggle changes, it calls vmService.saveVmAnswer and enqueues the result. onPause cancels that call before super.onPause, so the callback does not run after the activity pauses. The trouble is that the call being cancelled is exactly the latest answer. If the user leaves quickly, that request can be aborted before the server gets it, and the answer is lost. Cancelling was only there to keep the callback from running late, but losing data is worse. So I'll stop cancelling in onPause and let the request finish. I'll also delete the comment at the save site, since it only explains that cancellation. The Callback<Void> body still needs a look to be sure it does nothing harmful once the activity has paused.

In VMListActivityTest I'll keep the ActivityController returned by addResult rather than only the activity. After the four toggles are picked and the score reads 6, the test pauses that controller at once. It then waits for answersOf(rid) to reach 4. That pins down that pausing straight after the last pick still stores all four answers.